The new-password screen's binding class is hard to read and check. Its comments name literal ids (25 for the view model variable, 0 for "all properties"), but the code compares against the named BR constants, so the comments can go stale without anyone noticing. Worse, the locals holding the two password texts have long, nearly identical names that differ only in their truncated ending. This makes it easy to send the repeat password to the wrong field. I want the comments and local names to describe what they actually hold, with no change in behaviour.

Right now `setVariable` compares `variableId` against `galrevio.haretna.store.BR.npvm`, and `onChangeNpvmRepeatPasswordErrorObservable` compares `fieldId` against `BR._all`. The comments above them still say "25" and "0". Those numbers are only true while BR is laid out the way it is today. When a variable is added and the ids shift, the code stays correct but the comments start lying. I'll reword both comments to refer to the same constant the code uses, "the id that setNpvm passes to notifyPropertyChanged" and "BR._all", so they can't drift. I could refresh the numbers instead, but that only resets the same trap. Deleting the comments would lose the useful note that other ids are ignored.

The bigger problem is in `executeBindings`. Four String locals hold the values read from the view model's observables. The new password text sits in `npvmNewPasswordObservableJavaLangStringNpvmRepeatPasswordObservableJavaLangString`. The repeat password text sits in `npvmNewPasswordObservableJavaLangStringNpvmRepeatPasswordObservableJavaLang`. The only difference is a trailing "String". Both names mention both observables, so neither tells you which field it belongs to. The first feeds `setText` on `passwordEditText` under mask 0x38. The second feeds `retypePasswordEditText` under 0x34. The two error locals are clearer, but they follow a different naming style.

I'll rename all four to the observable name plus `Get`: `npvmNewPasswordObservableGet`, `npvmRepeatPasswordObservableGet`, `npvmNewPasswordErrorObservableGet` and `npvmRepeatPasswordErrorObservableGet`. Each name then matches the "// read npvm.xObservable.get()" comment next to its assignment. It also matches the convention the sibling bindings are moving to, such as `pdvmPackageObservableGet` and `pdvmRatingStoreGet` in the profile data binding. I prefer this over shorter names like `newPasswordText`, because it keeps one scheme across every binding class.

Behaviour must not move. Each local still starts as null and is assigned only when its observable is non-null. A null value still goes straight to `setText` or `setError`. The dirty-flag masks stay exactly as they are: 0x3f overall, and 0x31, 0x32, 0x34 and 0x38 per field. The risk is a missed use site, so I'll check that every declaration, assignment and read is renamed together. None of the four new names collide with each other or with the existing `npvmNewPasswordObservable` and `npvmRepeatPasswordObservable` locals. Renaming the assignments and the readers at the same time keeps the new-password value going to `passwordEditText` and the repeat value going to `retypePasswordEditText`.

The same cleanup goes into the other bindings alongside this one. In the enter-mobile and chat bindings, the inverse-binding callbacks get `callbackArg_0` and `...ObservableJavaLangObjectNull` names, and their BR comments are reworded. In the profile data binding, `pdvmRatingStore` and friends swap to the same scheme. The chat binding's root field becomes `rootLayout`. Any remaining bindings with literal-id comments probably need the same pass, and I still need to look at them.

A test should pin down the wiring, not the names. With a view model set, the new password value should appear in `passwordEditText` and the repeat value in `retypePasswordEditText`. Each error string should land on its own field. A null observable should give null text and a null error. Calling `setVariable` with `BR.npvm` should return true and bind the model. Calling `onChangeNpvmRepeatPasswordErrorObservable` with `BR._all` should mark the binding dirty, and any other field id should return false.